Several composable lambda holders, TrackPointWriter among them, type their modifier-like parameter and field as a generic Listener, even though the value is a Compose modifier. The type should say what the value really is, so that call sites and readers stop treating it as an event callback.

Right now TrackPointWriter keeps a field called session typed as Listener and takes it as the first constructor argument. It passes that value along with pointId, timestamp, label and the three flags to DistanceUtil.writeTrackPoint when invoked. The same Listener type shows up in the modifier, style, holder, fillStyle and emptyItem slots of DualModeAction, ParamLambda, WidgetContent, TileRenderAction and the rest. In ComposeLambda a local of that type is assigned the result of SizeModifiers.requiredSize. So the value is really a modifier, and calling it Listener hides that.

I am retyping the field and the constructor parameter to ComposeModifier and leaving the names, field order and the trailing unused int as they are. A bridging cast or a wrapper would leave the wrong type in place, so I am not doing that. Every holder has to switch at the same time, along with DistanceUtil.writeTrackPoint's signature, which still needs a look. Otherwise the values passed between them won't compile. Compiling the whole set is the main check. A test should confirm that the same session instance reaches writeTrackPoint.